Many activities still import com.android.volley.toolbox.Volley even though none of them call it anymore; requests go through Common.requestQueue. BidHistory also keeps a comment saying a new queue is created for every request, which probably no longer holds. The leftovers should go so readers are not misled about how requests are queued.

In BidHistory the request gets a DefaultRetryPolicy(5000, 2, 1.5f) and is then added with Common.requestQueue(this).add(request). Just above that call sits a comment claiming a new queue is created for every request. That describes calling Volley.newRequestQueue directly, which this file no longer does. Common.requestQueue probably hands back a shared queue, though I still need to confirm that in Common before I treat the comment as wrong rather than just out of date. Either way, the comment is attached to a line that does not create a queue itself, so I am deleting it. The comment about retry timings stays, because it describes the policy line that remains.

The Volley import is now unused here and in the other activities and helpers that were moved to Common. I am removing each one rather than leaving the unused-import warnings. Imports that are still used, such as RequestQueue, stay. The behaviour of the requests does not change, so a successful compile and no remaining Volley references outside Common are the checks that matter.